The login presenter no longer fits the login view contract. It reports every successful login through a view method that the contract does not declare, so the login code does not build and the login and register screens never hear of success. All login paths (password, SMS, third-party and account binding) should report success through the one callback that the contract and both activities agree on.

Right now, in four of the five success callbacks, `PasswordPresenterImpl` calls `getView().hideLoading()` and then `getView().showLoginResult(loginTo)`. The SMS path makes the same two calls in the reverse order. The `LoginContract` view declares `showLoginSuccess`, and `UserNameLoginActivity` and `UserNameRegisterActivity` implement that name, so the presenter is calling a name nothing provides. I could rename the presenter's calls to `showLoginSuccess` and be done. But the implementations are not really about "showing": one refreshes the book through `PlayManager`, and the other toasts and then moves on to the coupon screen. So I'm renaming the contract method to `onLoginSuccess`, an event-style name. I'm updating both activities and all five presenter call sites to match. I'm keeping each callback's existing order of `hideLoading` relative to the success call.

The model side of the contract is shifting in the same pass. `loginBySmsCode` becomes `loginBySms`, which is what the presenter already calls. `loginByThirdParty` loses its `deviceId` argument. `bindThirdPartyAccount` gains a `platform` argument. The presenter's calls to those last two, and the model implementation, still need a look to make sure the arguments line up. A test should drive each login path with a successful `LoginTo` and check two things: that `onLoginSuccess` receives that same object exactly once, and that `hideLoading` is still called.